When a GIF chat event view is recycled in a scrolling list, a slow media download that started for an earlier event can finish afterward and change the view's state or content. The view should only react to loads for the event it currently shows, so that recycled rows never show the wrong GIF or a wrong loading or failure state.

Today loadMedia asks fileManager.getContentFile for the ".mp4" version of the URL. If that fails or gives an empty file, it falls back to the plain URL. Both steps run in asynchronous continuations that read the view's `event` field and call things like setState when they complete. This view is probably reused across list rows, so `event` can be replaced before a download ends. A late callback then acts on the view for a different message. It might flip the state to the failure value 0 or start a second fallback request using the new event's chatId with the old URL.

I will capture the current event in a final local at the start of loadMedia. At the top of each continuation I return early when `event` no longer matches it. Checking in both the outer and the nested callback matters because either one can arrive late. I compare by reference, not by URL or id, since a rebind is what counts. Cancelling the tasks would be cleaner, but the Task/Continuation API here offers no simple handle to do that. A test should bind event A, rebind to B before A's load resolves, and check that A's result changes nothing.